The slider listeners in the GUI setup wrap every computed value in a cast to double, even though each expression is already a double. Loop radius, integration angle φ, rotation ψ, distance (coarse and fine) and loop current all have this. The casts add noise, make the arithmetic harder to read, and hint at a type problem that does not exist. I want these assignments to read as the plain arithmetic they are, with exactly the same resulting values and label text. The same redundant-cast style in the drawing code should be tidied too.

Each change listener in guiInit reads an integer slider position and scales it into a field on vc. Examples are radius_loop from jslider_radius times 0.001, phi_rate and phi_rateE from the slider value times 0.001 divided by 3.6, distance from either the single slider or the coarse-plus-fine pair, and Current from jslider_Emagnitude times 0.01. Every one of these assignments is wrapped in an explicit (double) cast, often with an extra pair of parentheses. Java promotes an int multiplied by a double literal to double, so each cast converts a double to a double and does nothing.

I want to check that no cast is hiding an integer-arithmetic trap, because that is the one way removing it could change a value. In the φ and ψ listeners the product with 0.001 comes first, so the division by 3.6 already works on a double. In the fine distance listener, jslider_mydistance2.getValue()-999 is an int subtraction, but it happened inside the cast before too, and 0.001 times that result is double either way. The coarse term, getValue()*0.1-0.5, is double as well. No expression divides two ints, so the evaluated values stay bit-for-bit the same.

I could keep the casts for some idea of explicitness, or swap them for a helper that scales slider values. A helper would change structure across listeners that have different scale factors and offsets, and that is more than this cleanup asks for. Simply dropping the casts is the smallest edit that makes the intent readable. I keep the parentheses around (value*0.001)/3.6, because they match the nearby comment that explains the fraction-of-a-turn scaling. The listener for the other slider that also recomputes Current from jslider_Emagnitude keeps its logic. Its comment notes that it reads jslider_Emagnitude rather than the slider that fired, and I only remove the cast there.

The same redundancy shows up in VectorCanvas. The dashed-line helper builds a float array with (float)dash1, and the radius conversion wraps projector.getLong(r) in (double). I drop both. Dropping the float cast only compiles if dash1 is already a float or narrower, and getLong's result has to widen to double implicitly. Both are probably true given how those values are used, but I still need to confirm the parameter type and getLong's signature before I rely on that.

A test should pin the scaled values against the worked examples in the comments. Position 1800 on the φ slider should give phi_rate 0.5, shown as 180°. Position 900 on the ψ slider should give 0.25, shown as 90°. A fine-distance position of 1009 should add 0.01 to the coarse contribution. Radius, single-slider distance and current should also match value*0.001, value*0.001-0.2 and value*0.01, so the label strings built through MaestroA.rounder read the same as before.